In the Skin data class, accentShadeColor and searchHighlightColor are each a private cached value plus a public getter that only returns it. The getter for searchHighlightColor also has a stray blank line and misaligned braces. This adds noise and hides how simple these properties are. They should read as plain initialized properties, with the same values and the same construction-time behavior.

Today accentShadeColorValue is computed once at construction. It composites accentColor.darker(0.8f) over the color chosen by bgIsColorResource, falling back to R.color.md_amber_50. A public accentShadeColor getter returns that field. searchHighlightColor works the same way over parsedSearchHighlightColor, which comes from Color.parseColor(searchHighLightColorString ?: "#8dffee00"). Neither getter adds anything. In Kotlin, a val with an initializer already stores its value once, so each pair can become a single val with that initializer. textColorShade just below is already written that way. Evaluation stays at construction, so an unparsable hex string still throws when the Skin is created, as the kdoc says, and the existing comments stay true.

The backing fields are private, so no other code can depend on their names. Each public name and its Int type stay the same, so callers need no changes. Because the properties sit in the class body and not the constructor, equality and copy behavior should not change either. A test should confirm that accentShadeColor and searchHighlightColor match the old values, that a null string gives the default highlight color, and that a bad hex string still throws on construction.